ComponentTouchHandler checks motion event actions against bare integers (0, 1, 3). Readers have to remember which action each number stands for, and a typo would go unnoticed. The checks should name the Android action they mean, and touch behaviour must not change. The aim is easier review and maintenance of the touch and active-state logic.

Two places in the handler compare motionEvent.getAction() to magic numbers. When building touch arrays, an action of 1 or 3 moves the current pointers into lastTouches and sends touches empty. In dispatchTouch, 0 turns the active pseudo-state on, and 1 or 3 turns it off. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I replace each one with the matching constant. The handler already uses the MotionEvent type, so I expect no new import to be needed. The comparison stays on getAction(), not getActionMasked(). Changing that would alter behaviour for pointer-indexed events, which is a separate question I am leaving for later.

The same cleanup applies elsewhere in the codebase. A Typeface style of 0 becomes Typeface.NORMAL, and a layout-direction check of 1 becomes View.LAYOUT_DIRECTION_RTL, which needs a View import. Since the constants have the same values, existing touch tests should pass unchanged. A useful test would confirm that ACTION_DOWN sets the active state, UP and CANCEL clear it, and UP empties touches while filling lastTouches.